On the enrollment screen with the unfinished and finished tabs, a page of results can end up in the wrong tab. If I scroll the unfinished list to load another page and switch to the finished tab before the reply is handled, the page is added to whichever tab is showing when it arrives, not the tab that asked for it. Each reply should go to the tab that requested it. Separately, loading a later page in a tab jumps the list back to the top. Paging should leave the scroll position where the user left it.

Today `OnRequestReturn` decides where a list reply belongs by reading `requestParam.status`, the shared field that records which tab is showing. That is the tab at the moment the reply is handled, not when the request went out. The two load methods each increment their own page counter (`mPageNumber`, `mPageNumber2`) after sending. So a reply for unfinished page 2, handled after a switch to the finished tab, lands in `result2` and `myPredetermineAdapter2`. The unfinished tab never gets that page, and its counter has already moved past it.

The fix is to remember, for each request in flight, the status it was sent with. A `HashMap` from `BaseHttpRequest` to the status string keeps this inside the activity. Each load method puts the request in just before `executeOnPoolExecutor`, and `OnRequestReturn` routes on that stored value instead of the field. I could instead carry the status on the request object or read it back from its param. But the finished loader builds its own local `RequestParam`, and I would rather not touch `UserMyEnrollRequest` for this. Cancelling in-flight requests on tab switch is also worse, because the counter has already been incremented and the page would be skipped.

I remove the entry at the top of `OnRequestReturn`, before the null-data check. That way failed requests and the delete requests that also come through this callback don't leave entries behind; for those, `remove` just returns null. The `status.equals` calls only run inside the `UserMyEnrollRequest` branch with code 1. They stay non-null only if every place that sends a `UserMyEnrollRequest` registers it, so I should check that the two load methods are the only senders. The doc comments on the class and on `OnRequestReturn` must change too: loading more and deletes still follow `requestParam.status`, but list replies now go to the tab that asked.

The scroll jump comes from calling `mListTrain.setAdapter(...)` on every non-empty page, which resets the list to the top. I set the adapter only when that tab's adapter is still empty (`getCount() == 0`), that is, for its first page. After that, `addDatas` extends the data already attached. I apply this in both branches. The `result` and `result2` fields keep collecting pages as before, so switching tabs still shows the full list.

The shared `load_more_list_view_container` calls stay as they are. They report the page size of whichever reply came back, with a full page of 10 meaning more may follow. That part of the flow doesn't change.

The test should enrol a user in eleven activities and open the screen. It waits for the first 10, scrolls to the bottom so the second page is requested and answered, then switches to the finished tab before that reply is handled. After the main looper idles, the finished tab must not have picked up the unfinished page. Switching back to the unfinished tab must show all 11. A second case should bring a later page in while the list is scrolled down and check that the first visible position stays above 0. The existing paging-and-delete test can share the enrolment setup through a helper.